The proxy classes for the COM interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramITimeOffset. ITimeOffsetProjectProxy is one of them. From the signatures alone, nobody can tell which string is the class id, which is the interface id and which is the host. Nor can they tell what a listener's two objects mean. IDE hints and generated docs show the same opaque names. Across these proxies, the parameters should carry descriptive names that say what each argument is. Behaviour must not change, so the rename is safe for existing callers.

In ITimeOffsetProjectProxy, the public constructor takes two strings and an AuthInfo. It passes the first string, then a fixed interface GUID, then the second string and the AuthInfo to the Dispatch constructor. The protected four-argument constructor forwards its clsid, iid and host strings plus the AuthInfo unchanged. The remaining methods are thin delegations. addListener and removeListener forward to super. projectToTimeOffset hands its ITimeOffset argument to vtblInvoke at slot 3, along with a one-element array for the trailing parameter. The GUID is inserted between the two caller strings, and the four-argument form is clsid, iid, host, auth. From those positions I can name them clsid, host and authInfo in the public form, and clsid, iid, host and authInfo in the protected form. The (Object, String) constructor becomes obj and iid.

For the listener methods I will use iid, handler and source, and projectToTimeOffset's argument becomes outputTimeOffset. I am only renaming. I am not adding javadoc or wrapper types, because the names alone carry the meaning and the change stays trivially reviewable. The IGPParameterInfo3Proxy, IRepresentationRuleItemProxy, IAGSServerObject2Proxy and IRepresentationMarkerProxy proxies get the same vocabulary. Other proxies probably do too, so the names read the same everywhere. Java parameter names are not part of the binary signature, so callers and overriders are unaffected.

The risk is a slip that swaps argument order or forwards the wrong variable. The host and iid positions are easy to transpose. I will check that each super call still passes the GUID literal in the second slot and keeps the arguments in the same order. Every vtblInvoke keeps its name string, slot number and trailing array. There is no new behaviour for a test to pin down. The useful checks are that the classes compile, and that a constructor round-trip still reaches Dispatch with the same argument order.